Lint and the IDE flag redundant casts on `findViewById` results across the app. For example, `MiniPuzzleDisplayManager` casts `mainActivity.findViewById(R.id.keyboardRL)` to `RelativeLayout` in three places. Those casts have not been needed since `findViewById` became generic, and they clutter the code and hide real warnings. The goal is to clear these warnings with no change in behaviour.

In this class, `mainActivity.findViewById(R.id.keyboardRL)` appears three times: once when the mini-puzzle tiles are laid out, once before the letter animation starts, and once inside the animator listener that removes the animated letter view. Each time the result is cast to `RelativeLayout` before being assigned to a `RelativeLayout` local. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'm removing only the cast. The declared type stays, so inference still yields `RelativeLayout`, and the null check on `layout` in the listener stays as it is. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in the other screens, such as the fragments and the puzzle-complete screen. There are also `initializeButton` call sites whose parameter type has to drive inference, which probably needs a check that it resolves. No new test is needed. A build with no redundant-cast warnings and unchanged keyboard-layout behaviour is enough.